The hand-written view-binding code in our list items and bottom sheets looks up child views through `androidx.activity.v_2.j`, a helper whose name reveals nothing about what it does. Every call site should instead go through the standard AndroidX view-binding lookup, so the code is readable, relies on a documented API, and behaves the same as before.

Right now `TripTitleItem` inflates its layout and looks up `spreadLine`, `tripNameContainer`, `tripNameEditText` and `tripNameView` one by one through `androidx.activity.v_2.j(inflate, id)`, nesting a null check around each. The same helper is used in `FileTypeItem`, `PassengerVouchersItem`, `TripExpenseTypeItem`, the cancel-penalty bottom sheet inflater and probably more places. The name `v_2.j` is unclear, and it sits in a package that has nothing to do with view binding. What these callers need is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an id and returns the child view or null. I'm swapping the call one for one and not rewriting these methods into generated bindings or plain `findViewById`. That keeps the nesting, the null handling and the order of the checks exactly as they are. The order matters, because some methods record which id was missing.

In this file I'll use the fully qualified name, since that matches how the old call was written here. In files that import `v_2`, the import becomes `ViewBindings`. `tripNameContainer` is still only checked for presence and not passed to `TripTitleBinding`, and the root is still cast to `ConstraintLayout`. Once every call site is converted, I still need to check whether anything else uses `v_2`. A test should inflate each layout, confirm the binding is built, and confirm that a missing required id still makes binding fail.